The addresses list screen has to keep compiling once the shared UI components get their new parameter names. BaseScreen's slots are becoming toolbar and bottomBar, and WGEmptyState's arguments are becoming image, title and primaryButtonText. The screen's behaviour should stay exactly as it is: same toolbar, same add button, same empty state.

ProfileAddressesListScreen passes its toolbar to BaseScreen through a slot called header and its sticky add button through footer. That add button appears only when state is non-null and showEmptyState is false. The screen also builds WGEmptyState with imageModel, headerText and primaryButton. WGEmptyState's signature is being renamed to image, title, primaryButtonText and secondaryButtonText, and BaseScreen's slots are moving to toolbar and bottomBar. Once those renames land, the named arguments here stop resolving. Cart, search, search results and list details need the same treatment.

What I'm doing is a rename of named arguments and nothing more. The lambdas, the conditions, the ImageSource fallback to an empty url, and the IWGEmptyState callback all stay as they are. The WGToolbar call here already uses navType, so it needs no edit. Other screens use navigationType or toolbarNavType, and those get fixed in their own files. There's nothing new to unit-test. Compiling proves the renames are right, and a screenshot or UI check should confirm two things: the empty state still shows its image, title and button, and the bottom add button is still hidden when the list is empty.